The test classes each keep their own private copies of the same screen helpers. These cover checking whether a view shows some text, reading a text view, laying out list rows and waiting for an opened screen. The copies drift apart: MovieTest's row helper returns a count while the exam one returns views. One shared set is wanted so the tests read alike and fixes land once.

MainScreenTest has a private static `shows(View, String)` that walks the view tree. If a TextView's text contains the wanted string, it returns whether that view is shown. Otherwise it recurses into ViewGroup children. The test uses it inside `AppTests.waitFor` to check that each main-screen page is user-visible and shows its label. ExamTests and MovieTest hold their own `text`, `rows`, `texts` and `nextStarted` helpers, and those differ in small ways. MovieTest lays out at width 480 and returns a count. ExamTests uses 1080 and returns a list. I am moving all of these into AppTests, which already holds `waitFor`, `click` and `latestToast`, so the tests share a single vocabulary for what a user does and sees.

For this file, `shows` moves into AppTests and the call site becomes `AppTests.shows`. The View, ViewGroup and TextView imports go away, and the unused `assertTrue` import goes with them. The shared copy should keep the same semantics, a substring match that returns `isShown()` only for the matching view, so the page assertions are unchanged. MovieTest switches to `rows(...).size()`. The other tests' remaining callers still need a look. The pass of MainScreenTest over every page is what pins down that the shared `shows` behaves as the private one did.